Comments across the activities still point to `initView`, but the setup hook is `initViews`. Some lambdas and listeners also carry needless `Outer.this.` qualifiers. The wording and call style should match the actual method names, so readers can trace the lifecycle without being misled.

In TransferSharesActivity, the Javadoc on the `cityPicker` field says `init(context)` must run in `initView`. The setup hook the codebase relies on is `initViews`, so the comment names a method that isn't the real one. Anyone checking the ordering constraint would look for the wrong hook. The same stale name turns up in comments in other activities, so I'm fixing it consistently across the project rather than only here.

The permission subscription calls `TransferSharesActivity.this.requestLocation(isGranted)` inside a lambda. A lambda body already binds `this` to the enclosing activity, so the qualifier adds nothing, and a plain `requestLocation(isGranted)` resolves to the same method. A method reference is another option, but I'm keeping the lambda to match the style of the neighbouring changes. Behaviour stays identical: the same permission request, callback and wallet load. There is no logic to test; compiling and a quick check that location still requests after grant are enough.